The request form test `confirmingARequestReachesTheServer` now only checks that confirming a request returns to the requests backlog. It then waits for the server to show the confirmed status, but nothing starts the sync. The test should reliably reach status 2 on the server.

Today the test opens the details for "DPMSID 2 → Replace lighting" and picks the confirm menu item. It then checks that the next started activity is `RequestsBacklogActivity` and waits until `serverStatus(2) == 2`. The intent is only inspected and never launched. If the upload of the confirmation is driven by the backlog screen coming up, which the test's expectation suggests, then nothing kicks it off. The wait is left depending on whatever else happens to sync.

The fix keeps the intent, asserts its component as before, and builds the backlog activity from that intent with `Robolectric.buildActivity(...).setup()` before the server wait. I'm not using the shared `next` helper. The other test bases are moving to `nextStartedIntent()` there, and what this test needs is the plain launch. The test should pin down both facts: the confirm action navigates to the backlog, and once the backlog runs, the server records status 2 for request 2.